On the hotel details page, the dates-and-guests widget no longer works end to end. When a stay is submitted, the page reloads with only the check-in and check-out dates, so the chosen rooms and guests are lost. Picking new dates and closing a picker without choosing both need to refresh the page too, and today they do not. Every reload from this widget should ask for the dates and rooms the guest intends. Otherwise prices and availability come back for the wrong occupancy, or stay out of date.

Today the activity listens on event 14 for a `StaySelectionBody` and calls `loadPage` with a JSON body. That body holds "checkin" and "checkout" and nothing else, so the body's `roomsConfig` is dropped. The widget is also changing around this page. Its calendar now hands the dates to the plugin as a `DateVm` through `onDateSelected`. Closing either picker now calls `onDismiss`. Only the room picker's done button still goes through `onSelectionSubmitted` with a full stay. I expect the plugin forwards the dates as event 16 and a dismissal as event 5 carrying a `HotelRefreshModel`, but I need to check that it really posts those codes. The page does not subscribe to either event, so both go unanswered.

The first fix is to add a "rooms" property taken from `stay.roomsConfig?.getInApiFormat()`, so a submitted stay carries its occupancy. For events 16 and 5, I could call `loadPage` directly. I would rather turn each into a `StaySelectionBody` and post it on 14. That keeps one path that builds the request body, so the dates, rooms and any later fields stay consistent. Neither event carries rooms, so I take them from the stay the page currently shows. That is the first `DateGuestsSlotConfig` in `rawWidgets`, converted through the new `RoomOccupancy.toRoomsConfig()`. I read it lazily through a small lambda so each event sees the current widgets, not the ones from subscription time.

For event 16, the dates come from the `DateVm` and the rooms from the shown stay. For event 5, I reload only when `refreshContent` is true and a shown stay exists, using its `checkinTime` and `checkoutTime`; otherwise I return quietly. If no dates-and-guests widget is present, the rooms come out null, so the "rooms" property is added with a null value and the server has to accept that. A null `DateVm` on 16 would post null dates, so that path is worth watching. Both new subscriptions also have to be cleared in `onDestroy`, next to 45, 33 and 14.

Tests should check the following:
- A submitted stay produces a body with checkin, checkout and rooms in API format.
- Dates from 16 reload with those dates and the shown stay's rooms.
- A 5 event with `refreshContent` true reloads the shown stay unchanged.
- A 5 event with it false, or with no shown stay, triggers no load.